In the service package filter view, the radio group that picks the cost filter (paid, free, or all) is held in a field named as if it chose sex. The name misleads anyone reading or changing the filter logic. It should describe what the group actually filters, matching the doctor list filter view.

ServicePackageFilterView looks up its radio group by R.id.rgSex and keeps it in mRgSex. It then attaches a change listener to it. The buttons it holds are mRbPayment, mRbFree and mRbAll, so the group selects a fee filter and has nothing to do with sex. The name is probably a leftover from a copied layout. DoctorListFilterView has the same field and the same confusion, so I am renaming the field to mRgFee in both classes to keep them consistent.

I am leaving the layout id rgSex alone. Renaming the id would mean editing the XML and any other code that refers to it, and that is a wider change than this cleanup needs. It can be done separately once I check which layouts use the id.

The rename is private to each class, so nothing outside should break. I still need to compile and check that no remaining reference to mRgSex exists. Behaviour should not change: the listener is still registered after personSet is created. A quick UI check should confirm that choosing free, paid or all still filters the same way.